The click listeners start their screens with setFlags(268435456), a bare number, and carry comments explaining what that number means. Readers have to know or look up that it means "new task". The calls should name the flag in the code itself, with no change in behaviour.

Right now DelhiJodiClickListener's case 2 opens PlayHistory with the "type" extra set to "delhi" and passes the literal 268435456 to setFlags. A comment above the call translates that number. The same literal appears in the Starline, Wallet and game listeners. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so the explanatory part of the comment can go. I'll keep the note about the "type" extra, since that still tells readers something. I'm not adding a shared helper for the start-activity call, because the extras differ from call to call and a rename shouldn't change structure.

I'm also dropping the "// android.view.View.OnClickListener" trailers on @Override, because the implements clause already says it. Nothing changes at runtime. A test only needs to confirm that the started intent still carries the new-task flag and the "delhi" type extra.